The RTF import makes stray empty paragraphs when ignorable destination groups such as {\*\annotation ...} or hidden text contain \par, \sect, \cell or \row. Body content should come only from visible text. Nested tables written with \nestrow inside {\*\nesttableprops} must still close their nested row correctly.

Right now the control-word switch in RtfReader calls endParagraph, endCell and endRow no matter which destination or hidden state is active. So an annotation body's \par, or any \par in hidden text, closes a paragraph in the document body and leaves an empty block behind. My plan is to guard \par, \sect, \cell, \row and \nestcell so they act only when state.hidden is false and state.destination is Destination.TEXT. Text is probably already routed by destination, so this matches how content gets appended. I can't apply the same guard to \nestrow. The RTF nested-table syntax puts \nestrow inside the ignored {\*\nesttableprops} group. If it were skipped there, the nested row would never close before the outer \row and the table structure would fall apart. So \nestrow keeps calling endRow unconditionally, and a comment will explain why it differs from the others.

The test should pin down three things. First, "First" and "Second" become consecutive body paragraphs, with nothing from the annotation between them. Second, the table that follows has two rows of two cells each: the nested row with N1 and N2, then the outer row with A and B. Third, the body has exactly four blocks, ending with "After". That total also confirms no extra paragraphs appear.